When an audio effect finishes preloading, the result is reported to the listener as if it were a play event, so apps cannot tell a preload outcome from a playback outcome. Preload results should reach the listener through their own preload callback instead.

At the moment, the loader's preload path ends in a helper that calls onAudioEffectPlayEvent(effectId, resultCode) on the listener. That includes the 3201 success case and the 3204 downgrade that happens when cacheAudioEffect returns anything but 0. A listener that reacts to play events therefore gets preload codes mixed in. The fix is to route this helper to onAudioEffectPreload. The null-listener early return stays as it is. The listener interface and every implementer probably need checking so that the preload method exists and is handled.

The decoded-data holder in PreloadAudioEffectTask is now EffectModel, not AudioEffectData, so the 3201 branch has to use that type and read its length through getDataSize() instead of getSize(). A test should pin down three things. A 3201 with a native 0 reports 3201 through the preload callback only. A non-zero native code reports 3204 through the same callback. The size given to cacheAudioEffect matches the decoded byte count.